The transform step has fallen behind the rest of the migration engine. The shared context, the project object, lookup queries and assignment expressions now expose their services under different names and shapes. The step still reaches for the old ones: the mapping processor factory, the error log, the source profile, a lookup's scope and field map, and an expression's variable names. As a result it no longer builds. I want the step brought in line with the current APIs while behaving exactly as before. It must still build its transformer, report entry-level errors, order mappings by their dependencies and estimate effort.

The step wires itself to the engine at a few points. In the constructor and in reset() it asks the context's mapping processor factory to create a transformer. It takes the definition and a ValueTransformer built for the step's match mode. When a target entry fails, or the update or create rules forbid the action, it adds a MigrationException to the context's error log. When it orders mappings, it inspects each Lookup's query. If the scope is "Target", it walks the field map's references. If the scope is "Source", it keeps only the temporary references. For Assignment mappings it walks the expression's variable names. Failures during reordering are logged through sourceProfile.getLog(). The effort estimate for Reference mappings resolves the key mapping through sourceProfile.lookup().

All of these collaborators have moved, and the step has not. The context now offers transform factories with a get-or-create call and a logger with a log method. The mapping definition and its log belong to the project. A lookup query describes itself by a type rather than a scope. Its variables live in a qualification template's variable map, and the temporary flag has a longer name. An expression hands out its names as an array. The other steps are being moved onto the same vocabulary. UpdateStep, for example, now reads the record cache and the new cache accessors. So the most consistent fix is to rename the calls here, not to add shims in the context.

One spot needs care. The step's four-argument createException override delegates to a seven-argument helper in the base class that also carried the name createException. That helper now goes by buildException. If I left the call as it stands, it would probably no longer resolve to anything, or could end up aimed at the wrong overload. So the override should call buildException with the same arguments: step name, message, target and source form names, id and cause. The exception it returns must be identical.

The reordering logic must keep its meaning through the renames. For "Target" lookups every value in the variable map is a field name that may depend on another mapping. For "Source" lookups only entries whose key is marked temporary count. The comparison strings "Target" and "Source" stay as they are, so I should confirm the type values use the same spelling. The swap loop, its limit of 100 iterations and the error handling around it are unchanged. The Reference effort branch keeps adding 1.25 when the key mapping mode is KeyType.Mappings.

There is a behavioural question I need to check before trusting the rename. The old call in reset() was named create, and the new one is get-or-create. If the factory caches per definition, reset might now hand back the same transformer instead of a fresh one. I have to look at whether the transformer holds per-run state that reset is meant to clear. The constructor uses parent.context while reset uses context; I'll keep that as it is. The logger's log method should accept a MigrationException the way the error log's add did, so that entry-level errors still reach the run's error report.

Tests should pin down four things. First, a failing target entry gets its error text set on both the source and target records, and the exception reaches the logger at entry level. Second, ERROR update and create modes log the expected messages, which include the entry ids. Third, reordering places a mapping after the mappings its target lookup variables, its temporary source lookup variables, or its assignment names refer to. Fourth, a Reference mapping whose key mapping uses KeyType.Mappings adds the expected effort.